Share analytics never learn which app the user picked from the share chooser. The broadcast sent after a share arrives without the chosen component, so we cannot record the share target. We want that information delivered so the analytics properties include where content was shared.

Right now ShareHelper builds a broadcast Intent with ACTION_SHARE and the analytics extras. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes its IntentSender to Intent.createChooser. When the user picks a target, the chooser fills the chosen component into that intent before sending it. An immutable PendingIntent rejects fill-in extras, so the receiver gets only our own properties and no chosen component. The comment ties the immutable flag to the API 31 rule that a mutability flag be given.

The fix is to switch to FLAG_MUTABLE, which still meets the API 31 requirement and lets the chooser add its extra. Dropping the flag entirely is not an option on API 31 and above. FLAG_UPDATE_CURRENT stays, so one PendingIntent is still reused and each share replaces the previous extras. FLAG_MUTABLE only exists from API 31, so I should probably check the minSdk or guard by version. I'll also update the comment. A test should check that the receiver reads the chosen component extra after a share.